The Hilt base classes for our fragments, among them the onboarding fragment, do not read as Hilt code. Imports and calls point at short names such as `g_2`, `a_2`, `x4.d_2`, `f_2` and `i_2`, and the annotations are `M_2` and `androidx.annotation.i_2`. These probably do not match anything in the Hilt or androidx.annotation libraries we depend on. That blocks building against the real libraries and makes the injection and context-wrapping logic hard to review. Every one of these fragment bases should refer to the real library classes and members. Behaviour must stay exactly the same.

Today `Hilt_OnboardingFragment` does the usual Hilt fragment work under names whose meaning is unclear. `initializeComponentContext` builds a wrapper once through `g_2.b` and reads a flag through `a_2.a`. `inject` casts through `i_2.a` to `d_2` to reach `generatedComponent()`. `onGetLayoutInflater` clones the inflater using `g_2.c`. `onAttach(Activity)` checks, through `f_2.d` and `g_2.d`, that a repeat attach resolves to the same activity. The annotations `M_2` and `androidx.annotation.i_2` sit where the main-thread and call-super markers belong.

The cause is purely naming. The logic is fine, but none of these identifiers can be checked against the libraries. From each call's shape and position I can tell what it stands for:
- `g_2` is FragmentComponentManager; its `b` and `c` are the two createContextWrapper overloads, one taking a Context and one a LayoutInflater, and `d` is findActivity.
- `a_2.a` is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- `f_2.d` is Preconditions.checkState.
- `i_2.a` is UnsafeCasts.unsafeCast, and `d_2` is GeneratedComponentManagerHolder.
- The annotations are MainThread and CallSuper.

I still need to confirm that the Hilt version we use really has both createContextWrapper overloads, since `b` and `c` were separate members.

I could hand-write the injection without the Hilt helpers. That would drift from what Hilt expects and would have to be redone in each fragment. Mapping one-to-one onto the library names keeps every statement in place, so the result reads as standard Hilt output and can be checked line for line.

Nothing about ordering may change:
- `injected = true` stays before the injector call, so the second `onAttach` overload does not inject twice.
- `super.onAttach` still runs before `initializeComponentContext`, so `super.getContext()` is non-null when the wrapper is built.
- The wrapper is still read before initialization, so null means first attach.
- The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

The same pattern appears in `Hilt_MainFragment`, `Hilt_PurchaseFragment` and `Hilt_AppSettingsFragment`, and probably in other Hilt_ bases. All of them need the same mapping, or the project keeps a mix of resolvable and unresolvable references.

The first test is that the project compiles against the real libraries. Beyond that, a fragment test should pin down three things:
- Attaching injects exactly once, even when both `onAttach` overloads fire.
- The inflater from `onGetLayoutInflater` is a clone whose context is the fragment's wrapper.
- Re-attaching to a different activity fails the precondition with the message above.